When a float button or custom UI jumps to another story while a choice is on screen, the choice stays open. The player can then still pick an option that belongs to the story that was left. A jump like this should take any open choice away with it.

Today, IMain.Jump hands the story id straight on: to XGameValue.logic.JumpStory when isCui is set, and down its other path otherwise. Nothing in it touches the canvas choices. So a ButtonChoice or TextChoice that the abandoned story opened stays on show. An Enter key or a tap can still resolve it, and that sends the game into a branch of a story that is no longer running. I am putting the cleanup in Jump itself, not in each float-button or custom-UI caller, because both branches pass through it. I close both choice kinds there, since either can be the open one. I still need to check that CloseChoice does no harm when no choice is showing, because Jump will now call it every time.

For the test, story 1 opens a text choice (code 103) and story 3 jumps to story 2, which sets string 1 to "jumped". After one frame, I use a separate IMain with isCui true, run JumpStory on story 3's events, and call Update. Then I assert that string 1 is "jumped". After that I press Enter for a frame and assert that TextChoice.GetChoice is -1, so no choice was left to pick.